The finish screen crashes in a few situations. If the respondent record has not loaded, tapping Finish or Go to Payment throws a null pointer exception. The NFC card write also crashes when no reference respondent is found for the respondent id. Separately, the creation timestamp written to the card uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The screen should close or hand off cleanly whether or not data is present, and card timestamps should be unambiguous.

In FinishActivity, the Finish and Go to Payment click listeners call respondent.getExtAppIdQuestionId() directly. The payment listener also calls respondent.getRespondentIdContext() for the broadcast extra. If the respondent field is still null, probably because the presenter has not delivered it yet or the lookup returned nothing, the app crashes on tap. The NFC write callback has the same weakness: it dereferences basePresenter.getReferenceRespondent(respondentId) with no check. The date formatter uses "hh", which is the 12-hour field, and the pattern has no "a" marker, so the stored time is ambiguous.

My plan is to guard each use instead of blocking the buttons. Finish should always close the screen, and Go to Payment should still send the PROCEED_TO_MODULE_SURVEY_BROADCAST with survey_id and respondent_id. When respondent is null I skip the deep link and leave out the respondent_context extra rather than sending a null string. The receiver will need a look to confirm it tolerates the missing extra. In the NFC callback, a missing reference respondent returns false early, which I expect signals a failed write to the caller. I should verify how a false result is reported to the user. For the timestamp, switching "hh" to "HH" gives a 24-hour value. Locale.US stays so the digits remain ASCII.

Tests should cover four cases. Tapping both buttons with a null respondent closes the activity without a crash, and the payment broadcast still carries survey_id and respondent_id. The NFC callback returns false when no reference respondent exists. A card created at, say, 15:30 records "15:30" rather than "03:30".